In MainActivity, the contract for the activity result launcher is imported under the alias c_2. Readers can't tell what kind of launcher this is without looking up the import. The registration should name the contract directly, making the search-result flow readable and easier to maintain.

Right now `StartActivityForResult` is imported under the alias `c_2`, and `activityResultLauncher` is registered with `registerForActivityResult(c_2())`. The callback reads the "query" extra from the returned intent and passes it to `navigator::openSearchResults`. The behaviour is fine. The problem is the unclear alias, which hides the fact that this is a plain start-activity-for-result contract. The fix is to import the contract by its real name and call `StartActivityForResult()` at the registration site. The callback body stays as it is.

I could instead fully qualify it as `ActivityResultContracts.StartActivityForResult()`. Importing the nested class keeps the call short and matches the existing style of a direct import. I need to check that nothing else in the file still uses `c_2`, or it stops compiling. A renamed import has no runtime effect, so the check that matters is that the build passes and a search result still opens.